The interactive command console that drives the app under Robolectric can only call, click, type, go back, read results, wait, dump the screen or page, and simulate the camera. It has no way to set the device's state or the state of an outside app: it cannot pretend another package is installed, and it cannot change static flags or values that stand in for outside results, such as a DouYin cloud run. Without that, scripts cannot reach the code paths that depend on such state. The console needs commands for both, and these names must also appear in the unknown-command help text.

The command dispatcher switches on the first word and hands the remainder, `rest`, to a handler. Anything unrecognised prints a help line listing the known verbs. Installing a package is a single call: `shadowOf(app.getPackageManager()).addPackage(rest)`. That is cheap enough to go inline in the switch. Setting state is more general. Rather than add a verb for every fake, I will take `Class.field value` and set a public static field by reflection. This lets test doubles expose their knobs as plain statics.

The class part goes through the existing `CLASSES` map with `getOrDefault`, so short aliases work and fully qualified names still resolve. I split on the last dot so nested package names survive. The value is parsed by the field's type: boolean, int and long are handled, and anything else is assigned as a String. A missing value becomes the empty string. Other primitive field types would throw on assignment, and so would a name with no dot, since substring gets -1. I accept that in a debug console, and the exception surfaces to the caller. The help text must list `install` and `set`. A test should set a boolean, an int and a String static through an alias and read them back. It should also check that `install` makes the package visible to the package manager.